When the server sends back an empty body, Webcall's response conversion returns the text "null" plus a newline where it should return an empty string, and this garbage reaches the callers. Each request also leaves its HTTP connection manager running after the response is read. Empty responses should come back empty, and finished requests should release their connections.

convertStreamToString in Webcall reads the first line with reader.readLine() and appends "\n" to it before checking for null. When the stream is empty, readLine returns null, and string concatenation turns it into "null\n". That string goes into the StringBuilder. The fix is to read the first line bare and append it with its trailing newline only when it is non-null. This keeps the documented rule that every line, including the last, ends with "\n", while an empty body yields "". The following while loop already guards against null, so only the first read needs the check.

Separately, after errorMsg is filled from the entity stream, the httpclient is never shut down. I'll call getConnectionManager().shutdown() right after reading. WebSerice has the same two issues, with no newline there, and gets the matching fix. A test should confirm three things: an empty stream gives "", a one-line stream gives "line\n", and a multi-line stream keeps a newline after every line.